Stop-prediction responses can carry elements other than direction inside a predictions element, such as a message with text and priority. At present such a child can break parsing. Its end tag can end the route's loop early, so later directions are lost or misread. Parsing should pass over these extra elements and still pick up every direction that comes after them.

In ResponseParser, the loop that reads a predictions element calls parser.next() until it meets an END_TAG. It handles only START_TAGs named direction, through readTripPredictionNode. Any other child, like message, is not consumed. Because message is self-closing, its own END_TAG stops the loop at once. Any direction that follows, such as "Soho", is then never reached for that route, and the parse is out of step with the rest of the document. For a nested unknown element it would be worse: its inner tags would be read as siblings. The comment above the loop already admits this limit. The fix is an else branch that calls skip(parser) on any non-direction start tag, so the whole subtree is consumed. I'll also update that comment.

The inner loop over prediction children has the same weakness, but real feeds probably don't put other children there. I'll leave its behaviour alone and shorten its comment so it no longer points at the outer loop. The test should place a message between two directions in the M7 predictions and check that both directions are read, with "Soho" as the second trip title. It should also check that the list still has two routes and that M50 keeps its no-prediction title.